The editor's fixed tables for the color palette, preset sizes and font-size range are built with helper types that the project does not actually provide: a custom pair, list builder, color constructor, interval and iterator. The code should use the Kotlin standard library and Compose color functions that the rest of the app relies on, so that it builds. The markup-style mapping also names a strikethrough kind that the engine's markup enum does not have; the third style must map to the engine's strikeout kind. An unknown style should fail loudly rather than possibly yield null.

Today the static initializer fills `palette` with `PairItem` objects. Each one pairs a `ColorValue` built from `CompositionLocals.toColorLong(...)` with a label resource id, and the whole list comes from `ListBuilders.listOf`. The preset sizes come from the same builder. `fontSizeRange` is filled by turning `new IntStep(6, 22, 1)` into an `IntInterval`, sizing an `ArrayList` with `CollectionUtils.sizeHint`, and walking an `IntervalIterator` until its `hasMore` field is false. The markup mapper returns `MarkupType.Underline` for ordinal 1 and `MarkupType.Strikethrough` for ordinal 2. Any other ordinal calls `Errors.fail()` and then returns null. I can't tell whether `fail` throws, so null may reach callers.

The cause is that these helpers stand apart from real library types. The engine's `MarkupType` has `Highlight`, `Underline` and `Strikeout`, with no `Strikethrough`. That name belongs to the editor-side `Highlighter` enum, which this function maps by order. So the third branch has to return `MarkupType.Strikeout`.

I'm moving the file onto real types. `kotlin.Pair` replaces `PairItem`, `CollectionsKt.listOf` replaces `ListBuilders.listOf`, and `ColorKt.Color(long)` replaces the packing call. Compose's `Color` is a value class, so Java can't construct it directly. I'm routing the boxing through the small Kotlin `ColorValue` object with a `@JvmStatic box(Long)` typed `Any`. That keeps the JVM name unmangled and yields a real `Color` instance inside each pair. I could write a Java wrapper class to hold the long, but consumers on the Kotlin side probably expect a `Color` as the pair's first element, so a wrapper would just move the mismatch.

For the range I'm using `new IntRange(6, 22)`, which is inclusive at both ends, so the values stay 6 through 22 in order. Iteration goes through `IntIterator.hasNext()` and `nextInt()`. `CollectionsKt.collectionSizeOrDefault(range, 10)` only sets the initial capacity. `IntRange` is not a `Collection`, so that is probably 10 and the list simply grows. Content is unaffected. The fall-through branch becomes `throw new NoWhenBranchMatchedException()`, which makes an unexpected ordinal an explicit exception and removes the null return.

The palette keeps its 18 entries in the same order, with the same packed color constants and the same label ids. The preset sizes stay 1, 2, 3, 4, 6, 8 and 10. Anything that reads `palette` and used `PairItem` accessors now gets a `kotlin.Pair` and needs `getFirst()` and `getSecond()`, or destructuring on the Kotlin side. Anything that unpacked the old `ColorValue` should receive the boxed `Color`. Code elsewhere that referenced `MarkupType.Strikethrough` needs a look too, since only `Strikeout` exists.

A test should pin down several things. `palette` should have 18 pairs, and the first and last colors should equal `Color(0xFF0000FF)` and `Color(0xFF000000)`, derived from 4278190335 and 4278190080, with label ids 2131427806 and 2131427805. `fontSizes` should match the seven presets. `fontSizeRange` should be exactly 6.0 through 22.0 inclusive, 17 values in order. Mapping the `Highlighter` values by ordinal should give `Highlight`, `Underline` and `Strikeout`; ordinal 0 probably maps to `Highlight`, and I'll confirm that against the first branch. An out-of-range ordinal should throw `NoWhenBranchMatchedException`, not return null.